The ComponentType method that callers use to get the value passed into createEffect, createModel, playAt and render has a misleading name. It suggests a flag mask, but it returns the type's identifier. Give it a name that says it returns an id, with behaviour unchanged, so call sites read correctly.

Right now getFlagMaskFor returns 33554432 ORed with the decoded this.value. The result is one fixed high bit plus the type's value. It probably serves as an identifier for the component type that the video driver calls receive, not as a mask to combine with others. The name makes readers think it is a bitmask, so I will rename it to getId. I will keep the body and the unused dummy int parameter exactly as they are. Changing the signature too would spread the change for no gain. The rename is purely a naming fix.

Every caller has to move with it. That means this effect call, the createModel call in ModelSprite, both playAt sites in SpellEffect (including the TYPE_NINE branch) and the render call in PathResult. Local names such as mask and flagMask, and the SpellEffect comment, can stay for now. A test should check that TYPE_THREE and TYPE_NINE return the same values as before, and that the project compiles with no remaining callers of the old name.